The service, activity and UI code compares Build.VERSION.SDK_INT against bare integers like 28, 29, 30, 31 and 33. It also spells permission names and the Bluetooth adapter state broadcast as raw strings. Readers have to recall which Android release each number means, and a typo in a permission or action string would compile without complaint and then silently fail at runtime. Please switch these to the platform's named version codes, permission names and intent actions throughout. Behaviour must stay exactly the same on every API level.

In HeartRateMonitorService, SDK gates are written as literal numbers. There is 29 around ForegroundServiceCompat.startForeground, 31 for the BLUETOOTH_CONNECT checks in onStartCommand and connect, 28 for NotificationApi28.getResPackage and the person-list branch, and 30 for file-URI icons. The receiver registration builds its IntentFilter from the string "android.bluetooth.adapter.action.STATE_CHANGED". Permission checks pass "android.permission.BLUETOOTH_CONNECT" as a literal. The logic works, but the intent is only recorded in comments, and a mistyped string would simply never match.

The fix is purely a change in how these values are spelled. Each literal level maps one to one onto a Build.VERSION_CODES name: 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. The permission strings map onto Manifest.permission constants, which means adding an android.Manifest import. The broadcast action maps onto BluetoothAdapter.ACTION_STATE_CHANGED. These are compile-time constants with the same values, so the comparisons and the matched strings stay identical. I keep every operator exactly as it is: >= stays >= and < stays <. Swapping a comparator while renaming would be an easy slip, and it would change which devices take which branch.

I could have added a small helper such as an isAtLeastS() method, or kept local constants in the app. Either would add another layer to look up. The platform constants are already what Android developers recognise, and they are checked by the compiler. Some existing code already reads partly this way, for example STOP_FOREGROUND_REMOVE and PackageManager.PERMISSION_GRANTED. The magic flag value 4 passed to registerReceiver is not a version or permission literal, and I leave it alone here so the scope stays tight.

One thing to watch is the compile SDK. Named constants like TIRAMISU and POST_NOTIFICATIONS only exist if the project compiles against a recent enough SDK. Since the code already references the API 31 Bluetooth permissions and gates on 33 elsewhere, it probably does, but I need to confirm it builds. Using these constants does not affect runtime on older devices, because static final ints and Strings are inlined at compile time.

The same pattern appears in other files, and I update them together so the codebase stays consistent. MainActivity builds permission arrays and registers a receiver with the same action string. ContentLambda has missingPermissions and its readiness array, where the local s31 flag keeps its name. HeartRateWidgetHelper has the wallpaper theme gate, ComposeViewStrategy picks LayerImplV29, ClipboardWriter calls clearPrimaryClip, and BluetoothStatusContent has its isAtLeastS flag. I also search for any remaining "android.permission." strings or SDK_INT comparisons against numbers, and convert those too.

For tests, the key point is that nothing changes in behaviour. A unit test with a mocked SDK level could check that connect still stops monitoring when BLUETOOTH_CONNECT is denied at S and above, and proceeds below S. Another could check that the missing-permission list still includes POST_NOTIFICATIONS only from TIRAMISU on. It is also worth asserting that the state-change receiver still fires on adapter on/off broadcasts. Beyond that, a clean build against the target SDK covers most of the risk.